The car categories row and the other filter, favorite-location, insurance and banner screens still use the old theme vocabulary. Examples are `typography.title`, `caption`, `bodyMedium` and `button`, and the `border.*`, `icons.*`, `text.neutral`/`accent`/`inverse` and `background.badge` color groups. The design system now uses renamed typography scales and token groups such as stroke, icon, controls and opposite text colors, plus a shared `kit.Text` component. These screens should move to the current tokens so they match the rest of the app and so the old names can be retired. Layout and behavior stay as they are.

In `CarCategoriesRow` the selected category label uses `typography.title`. `CarItem` picks an accent border only when a car is both highlighted and active, and otherwise a neutral 1.dp border. That logic uses `colors.border.accent` and `colors.border.neutral`. `CarNumberBadge` paints its circle with `background.badge` and sets the number in `caption` with `text.neutral`. `CarBadge` uses `text.neutral` for its label and `text.accent` as its fill. All of these names belong to the older token set. The design system now names things differently, so each usage needs a mapping to a current token.

I map them as follows. `title` becomes `title2` and `caption` becomes `caption1`. `border.accent` becomes `stroke.accent` and `border.neutral` becomes `stroke.secondary`. `background.badge` becomes `background.accentPastel`. `text.neutral` becomes `text.secondary` and `text.accent` becomes `text.action`. I keep the mapping consistent with the sibling screens. The loading shimmers go to `stroke.secondary`, `bodyMedium` goes to `body`, and `button` goes to `subtitle2`. I won't add compatibility aliases in the theme. That would keep the old vocabulary alive, which is the thing I'm trying to remove. The border condition, the 2.dp/1.dp widths and the color-only animation stay untouched. Only the tokens change.

Other files need the same treatment, including `icons.*` → `icon.*`. Several files also swap `app.compose.Text`, `TextString` or `designsystem.AppText` imports for `kit.Text`, aliasing it where the local name must stay the same. Nothing here changes logic. Screenshot tests for the car row are probably the right check. They should cover the highlighted-and-active border, the highlighted-but-inactive neutral border, and the number badge and car badge colors.